The mosaic list loader and several sibling suspend lambdas import coroutine and function types from project-local packages, such as app.coroutines, coroutines.internal, functions and helpers, instead of the real Kotlin standard library and kotlinx.coroutines. These lambdas should use the standard Kotlin types so they interoperate with the real coroutine machinery and the duplicated helper types can go away.

MosaicListLoader extends a SuspendLambda and implements a Function2, and it references CoroutineScope, Continuation, CoroutineSingletons and Unit, all from app-local packages. invokeSuspend checks the incoming result with MathUtils.throwOnFailure, which is an odd home for that check. The same pattern appears in the editor bitmap coroutines, the tool-item builder and the album poster, although the package names vary slightly between files. Because these are parallel copies of Kotlin's own types, such lambdas probably cannot be handed directly to real kotlinx.coroutines builders or to Kotlin callers expecting kotlin.jvm.functions.Function2.

I am switching each import to its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. This is mostly a mechanical rename of types. The behaviour stays the same: each lambda still runs straight through without suspending. The MathUtils import in this file goes away. Other uses of the local copies across the project, and whether the copies can be deleted, still need a look. A test should confirm that the loader still returns the same entry list for mode 4, and that a failed Result passed into invokeSuspend still throws.